The page-position parsing in VoiceText builds its selection results with bare integer type codes (0, 1, 2, 3) to mean "absolute position", "forward", "backward" and "from the end / from here on". Nothing at the call sites says which number means what, so the comments next to them have to explain it, and a wrong digit would slip past review. I want every place that builds a selection result to state its intent by name. Parsing results and behaviour for phrases like 最初, 最後, 次, 前 and 3ページ目 must stay exactly as they are today.

Today, every SelectedIdVoice that VoiceText creates gets its third argument as a raw int. The fallback near the top of the search handling builds SelectedIdVoice(1, "最初", 0), and the comment there has to explain that id 1 with type 0 is what getSelectVoice builds for 最初. In getSelectVoice itself, the 最初/先頭 branch uses 0, the 最後 branch uses 3 with negative ids such as -2 and -2 - i, the next-page branch uses 1, the previous-page branch uses 2, and the page-designation branch uses 0 for a plain "N ページ目" and 3 when the text contains "から" + i, which the comment calls それ以降指定モード.

The issue is readability, not a defect. The meaning of each code sits in whatever consumes SelectedIdVoice, so anyone reading this parser has to carry the mapping in their head. The two uses of 3 are a good example. One is for counting back from the last page and the other is for "from N onward", and nothing at the call sites ties them together except the digit.

My plan is to replace each literal with the named type constants on SelectedIdVoice: TYPE_INDEX for 0, TYPE_NEXT for 1, TYPE_PREVIOUS for 2 and TYPE_REVERSE for 3. Only VoiceText needs editing, so SelectedIdVoice probably already declares these. Before I rely on that, I still need to confirm each one's value matches the literal it replaces, especially that TYPE_REVERSE really is 3. If any value differs, this stops being a pure rename and quietly changes how results are interpreted. I considered an enum, but that would change the constructor signature and every consumer that switches on the int. Local constants in VoiceText would also work, but they would duplicate the definition away from the class that owns the meaning. Referencing the class's own constants keeps one source of truth without touching the type.

I also want to catch every occurrence in the file, not only the obvious ones. That includes the continuation lines where the constructor call is split, such as the "最初" + word and "最後" + word cases, and the sel.add(..., true) call in the から branch. A missed literal would still compile and behave the same, but it leaves the file half converted and defeats the point. Nothing else should move. The ids, the display strings and the conditions that pick a branch all stay as they are, including the i + 1 versus 1 + (i - 1) split and the -2 - i versus -2 - (i - 1) split.

There are no new edge cases, because control flow is untouched. The risk lies entirely in the mapping being wrong. One such case is a search with no spoken position, which must still fall back to id 1, type index. Another is 最後 with no number, which must still give id -2 with the reverse type.

A test should pin down the exact SelectedIdVoice values produced for representative inputs, comparing the type against the plain integers rather than against the constants. That way the test would fail if a constant's value ever drifted. Useful inputs are 最初, 先頭から3ページ後 and 先頭から3ページ目, 最後 with and without a number and a previous-page word, 次 and a numbered next phrase, 前 and a numbered previous phrase, and a page phrase with and without から. A blank selection falling back to the first page is worth covering too.